The pool wrappers in app.pool.Pools depend on a homegrown util.Pool/SimplePool pair whose return method is called reset, unlike the standard AndroidX pool contract. Switch to the AndroidX pools so the wrappers plug into code that expects the standard interface, and keep today's release behaviour.

Today the wrapper implements util.Pool. Its reset(T) override does three things in order: it marks a Poolable instance's state as released, runs the resetter, and then hands the instance back to the inner pool through pool.reset, returning that result. The project's own util.Pool/SimplePool only duplicate what androidx.core.util.Pools already provides, and the AndroidX interface names the method release. So I am moving to that interface and renaming the override and the delegating call. I keep the order unchanged: the released flag is set before the resetter runs, so any later use through ensureNotReleased still throws, and the return value still comes straight from the backing pool.

Renaming the method is better than wrapping the AndroidX SimplePool in an adapter, because a reset method nobody else understands is the very problem I want gone. I still need to check that acquire keeps the same signature, and any other caller of the old util types or of reset() probably has to change as well. A test should cover two cases: that release returns false when the instance is already in the pool (AndroidX SimplePool may throw on a double release, so I need to check its behaviour), and that a released Poolable then fails ensureNotReleased.